The tab pager adapter in com.weltavio.canya.adapters extends a support-library class through the unclear single-letter names `x` and `t`. The intent cannot be read from these names, and they are fragile against support-library updates. The adapter should be written against the library's real public fragment pager and fragment manager types, so it is readable and compiles cleanly.

TabsPagerAdapter extends `x` and takes a `t` in its constructor, both imported from android.support.v4.app. It stores the tab count and whichScreen (0 is profile and listings, 1 is upcoming and history bookings, 2 is work requests and upcoming work) and then picks fragments. Judging by the `super(fm)` call and the class doc, `x` is FragmentPagerAdapter and `t` is FragmentManager. I'll name those public types directly, in both the imports and the constructor signature. I'm not wrapping them or adding aliases, because that would only keep the opaque names alive.

Behaviour should not change. The fields, the constructor body and the whichScreen selection stay as they are. Callers that pass a fragment manager typed as `t` need updating, probably activities calling getSupportFragmentManager(). Other adapters or fragments that reference these short names need the same cleanup. A useful check is to build, then open each of the three screens and confirm both tabs show the expected fragments and swipe between them.